MainPageController has small bits of clutter. The click handler copies the view tag into a throwaway local before passing it to handleMainMenuItem. The progress-label builder appends an empty string that does nothing. I want these tidied so the code reads plainly, with behaviour unchanged.

In onClick, the handler returns early unless the tag is a non-null Integer. It then copies the unboxed value into tagInt, which is only used to call activity.handleMainMenuItem, so I can pass the cast directly. The redundant null check next to instanceof is worth a thought, but its comment already explains it and it is harmless, so I leave it. In the progress formatter, when progress is non-empty, progressStr gets an empty string appended before " ", the number and "%". The empty append is a no-op, so I drop it. For "42" the label still ends in " 42%", and null or empty still appends nothing.

This is purely cosmetic. A test should pin down that a non-Integer or null tag does not reach handleMainMenuItem, that an Integer tag is passed through unchanged, and the two progress-string cases. Separately, MainActivity spells out VaPackageManager with its full package name in the duplicate-alias loop. That is the same kind of clutter, so I shorten it to the simple name.